TargetMethods.getFor checks every INVOKESPECIAL against the constructor table, whatever method it calls. A private-method or super call with the same class and argument list as a replaced constructor can therefore be matched to a constructor replacement. Only real constructor calls should match, so ordinary invokespecial calls are left alone.

Right now, when invocationType is 183 (INVOKESPECIAL), getFor looks up constructors by fullClass plus arguments and returns the result. It never checks methodName. Invokespecial also covers private methods and super.method calls, so a call like super.foo(int) on a class with a replaced constructor taking an int builds the same key. That call would then get the constructor's TargetMethod. The fix is to do the table lookup only when methodName is "<init>" and to return null otherwise. That keeps the current rule that invokespecial never falls through to the static/virtual lookup below. Adding the method name to the constructor key would also work, but it would touch every place that fills the table, so the guard is the smaller change.

The comment above the branch should say that non-constructor invokespecial calls are not matched at all. A test should cover three cases: a replaced constructor still matches; a private or super call with the same class and arguments returns null; a constructor with no registered replacement also returns null.